The ad-playback path in the dialog click listener has fallen out of step with the classes it uses. The media list view holder, the settings config and the ad error listener have renamed members: the holder's reference to its adapter, the config's getter for the chosen ad provider, and the error callback constant used for Appnext. This listener still uses the old names, so the project no longer builds. The listener should compile against the current names and behave as it does now. Tapping "watch ad to play" must still pick the same provider, show the same ad and start the same media.

In the ads case, the listener casts its target to MediaListAdapter2.MediaViewHolder and its item to Media. It hides the player loader, then reads the configured ad provider from the adapter's settings. It compares that value against a fixed sequence of string resources: applovin, vungle, ironsource, appnext, startapp, unityads, admob, facebook, appodeal. The first match wins. Each branch reaches the adapter through the holder for the context, player activity, settings, and the per-network ad objects such as maxAd, appnextAd and startAppAd.

The holder's link to its adapter has been renamed from outer to adapter. The config getter that names the provider is now getDefaultAdNetwork instead of getAdProvider. The AdErrorListener2 constant passed as the Appnext error callback is now PRIMARY instead of APPNEXT. Neighbouring code already uses holder.adapter. Every adsHolder.outer, including the ones that initialise the local aliases (outerAdIronsource, outerAdNext, outerAdStart and the rest), fails to compile here until I move it to the new names.

I will do a straight rename and change nothing else. I could add forwarding members back onto the holder, config and enum so this file stays as it is. That would keep two names for each concept alive and invite drift, and the related files are already moving to the new names. I will also keep the local alias variables as they are. Renaming them is cosmetic and would make the change harder to review.

Behaviour has to stay exactly as it is, so I will leave several details alone. The resource string stays the receiver of equals, so a null provider still matches nothing, shows no ad, and the dialog is still dismissed further down. The branch order stays the same. In the AppLovin branch, showAd is still called before setListener. The Vungle branch still calls hideLoader a second time and still pauses the player before playAd. Appodeal still only registers callbacks. I also need to check two things. getDefaultAdNetwork must return the same stored value that getAdProvider did, not a different setting that only shares a concept. PRIMARY must be the same error-handling instance that APPNEXT was. If either assumption is wrong, the rename would quietly change which network runs or what happens on an Appnext error.

This file also needs the app.ui.UsernameObserver import, probably for another branch of this listener that already refers to that type. I need to confirm it is actually used there. If nothing references it, the import is just noise. Other code probably still refers to the old holder field, config getter or enum constant, and the build will flag any of those. The config class and AdErrorListener2 need a look to confirm the old names are fully gone rather than left as aliases.

A test should set the configured provider to each resource string in turn and check that only that network's show or load call happens, with the listener built from the right holder and media. One case should use a null or unknown provider and confirm that no ad SDK is touched and the dialog is still dismissed. The Appnext case should confirm that the error callback installed is the PRIMARY instance.